The thumbnail background in ThemeView is set with a raw hex literal, 0xff000000. This is hard to read at a glance and inconsistent with idiomatic Android code. It should use a readable, named black color instead, with no visual change.

When real micro images are loaded, ThemeView calls mIvThumb.setBackgroundColor with the literal 0xff000000. The comment above it explains the intent, an opaque black behind the thumbnail, but the ARGB literal makes readers decode the alpha and RGB bytes to confirm it. Android's Color.BLACK is the same opaque black value, so swapping it in keeps rendering identical and makes the code say what it means. That needs an import of android.graphics.Color.

I could define a color resource and resolve it through the context, but that adds a resource lookup and a new resource for a constant that the framework already provides, so the framework constant is simpler. The change leaves behavior unchanged and touches no branch logic, including the else branch that hides mLottieMicroAccept. A test, if any, would only check that the thumbnail background is still opaque black after microBean images load.